AlbumMatcher still reaches the application context through the old holder in the appcontext package, and several other request builders do the same. The project is moving everyone to one application-state accessor under app.context2, and some classes already use it. Until every caller is moved, the old holder cannot be retired. Some code may also end up reading the context from a different place than the rest. The wanted result is that AlbumMatcher gets its context from the shared accessor and that the request parameters it builds stay exactly as they are now.

Right now AlbumMatcher imports AppContextHolder from appcontext and calls getContext() in three spots. One is SystemUtils.getMid when building the dfid/mid/userid/token query. One is SystemUtils.getScreenWidth for the clientver value appended after clientVerKey. The third is in the signed block, where the same context is passed to getScreenWidth for version and to getChannelId before formatting with StringUtil.formatMid. Nothing is broken in the logic. The issue is only where the context comes from: the codebase is consolidating on AppState.getContext() in app.context2, and this class is one of the remaining callers of the old holder.

The fix is a plain swap. I change the import and replace each AppContextHolder.getContext() call with AppState.getContext(). I could keep the old holder and have it delegate, but that leaves two ways to reach the context. It also blocks removing the old holder, so I update the callers directly. The same swap goes into CommonRequestEntity, SpecialRecommendUtil, AlbumDetailRequestEntity, SignedRequestParams, VipInfoProtocol, ClientParams and CloudAlbumCoverProtocol. I should also search for any other reference to either old holder before deleting it.

The main edge case is timing. These values are computed when the request is built, and in CommonRequestEntity they are field initializers. So AppState has to be populated at least as early as the old holder was, and I need to confirm it is. The clienttime arithmetic, which divides milliseconds by 1000, and the hashing stay untouched. A test should assert that mid, clientver and the signed key for a fixed clock come out the same through AppState as they did before.